When the local user's profile results arrive, the callback closes the database and then keeps reading the account, for example its identifier for the Fyber user id. This can fail or crash. All of the callback's work should finish while the account data is still readable.

Right now the callback copies `acct` into Realm, commits the transaction and closes the realm straight away. After that it reads the previous values from `AppPrefs`, checks whether the local user changed, and may call `fyberSettings.updateUserId` with `acct.realmGet$identifier()`. If `acct`, or anything else read after the commit, is tied to this realm instance, reading it after `close()` probably throws an `IllegalStateException`. I still need to check how `acct` is obtained earlier in the method. One option is to copy the identifier into a local before closing, or to detach the object. But that only covers one read, and later edits could add more. Closing the realm as the very last statement keeps every access valid.

The open question is early exits. I need to confirm there is no `return` between the commit and the end of the method, or the realm would leak on that path. An exception in that stretch would also skip the close, so a try/finally is worth weighing. A test should drive the callback with a changed user, then check that `updateUserId` receives the right identifier without throwing and that the realm ends up closed.